The download code keeps its database records and formats sizes through a helper class named `n`, in an unrelated package `a.b.k`. Its methods are called only `a` and `b`, and each name is overloaded several ways. A call like `n.e.b(db, url)` gives no hint whether it deletes file rows, deletes thread rows or updates progress, so mistakes are easy and reviews are slow. The helper should live with the rest of the download code, and every operation should have a name that says what it does. Behaviour must not change.

Today `DownloadManager` reaches its records through the shared instance `n.e`. In `refreshSpeed`-style code it calls `n.e.a(l)` to turn bytes per second into a readable size. In `download` it calls `n.e.a(writeDb, callInfo)` to insert a file row, and `n.e.a(readDb, url, fileName)` to read one back. When the record exists but no file is on disk, it uses the pair `n.e.a(writeDb, url)` and `n.e.b(writeDb, url)` to clear the record before recursing. Task removal uses the same pair. Which overload runs depends only on argument types. For example, `b(db, String)` deletes thread rows while `b(db, FileInfo)` updates the file row, and nothing at the call site shows the difference.

I'll move the class into `app.download` as `DownloadRecords`. I'll keep a single `INSTANCE` field so every call site keeps its shape and only the names change. Each method gets its own name: `insertFile`, `updateFile`, `queryFile`, `deleteFile`, `deleteThreads`, `insertThread`, `updateThread`, `deleteThread` and `formatSize`. Making them static would be a wider edit with no real gain. Folding them into `DownloadManager` doesn't fit either, because `Downloader` and `DownloadTask` call them directly. The method bodies and SQL stay exactly as they are.

The risk is mapping an overload to the wrong name, most of all the `a` and `b` pairs taking a `String` url versus a `FileInfo`. I'll check every caller by argument type. That includes `Downloader`, `DownloadTask` and both test classes. The thread-row methods probably have other callers that still need a look. The existing tests should keep passing with only their calls renamed. `sizesAreFormatted` pins the KB, MB and GB outputs. The `removeTask` test pins that the file row is gone afterwards. The service test pins that `queryFile` returns a partially finished record.